The report screen still relies on an older set of helpers for body-stat units, step-counter support checks, the step-permission dialogs and event logging, while the rest of the app has moved to newer ones. The body-stat screen and the report view model already read and write the measurement unit through VelneRixRepository, but the report screen reads the unit from elsewhere. A unit change can therefore fail to reach its BMI and body-stat cards. I want the report screen on the same sources as everything else, so units stay consistent and its analytics events carry the user's experiment group.

Right now ReportFragment uses several different sources. It collects BodyStatsPreferences.heightUnitFlow to refresh the BMI height, and it reads BodyStatsPreferences.heightUnit after the record dialog closes. It maps a body part with toBodyStatsItem, checks step support through StepCounterHelper, and logs "report_show" and "report_streak_click" through EventTracker.trackEvent with an empty value. Meanwhile ReportViewModel writes the unit into VelneRixRepository when settings are saved, and VelneRixFragment listens to VelneRixRepository.velneRixUnitFlow(). So the unit is probably held in two places. The fragment listens to one while the view model writes the other, which explains why a saved unit change may not refresh the report cards.

The clean fix is a single source of truth. I'll collect VelneRixRepository.velneRixUnitFlow() with distinctUntilChanged and collectLatest, the same way VelneRixFragment does. In the record-dialog callback I'll read VelneRixRepository.getUnit() and compare it with AppPreferences.getHeightUnit. I could instead keep BodyStatsPreferences and mirror writes into it from the view model. That would leave two stores that can drift, and the view model is already committed to VelneRixRepository, so I'm not going that way. For the body-part lookup I'll use the findStat extension on BodyPart. It returns null for parts without a stat, and the existing early return in that path still covers that case.

The step side moves together. Support checks go through StepUtils.isSupported, used both when the fragment shows and in the step card click. The permission dialogs now take a GuideListener through showWithListener, and the callback becomes onConfirm instead of onGoto. The logic around them does not change. A grant calls the step view's unlock path. A denial on Q and above shows the in-app dialog again when a rationale is allowed or StepPreferences.firstStepRequest is set, and otherwise shows the go-to-settings dialog. An empty grantResults still counts as a denial. The same unlock call replaces onPermissionGranted in the resume path that handles pendingStepPermission. The step view's refresh calls become refreshStepDisplay in the "REFRESH_HOME", "daily_refresh_step_goal" and week-range handlers. I still need to confirm that onUnlockClicked on the step view does what onPermissionGranted did after a grant, meaning it starts counting and refreshes, and is not only a UI click handler.

For analytics I'll make the lazy analytics value the Exp1126Flag instance and send through AppEventSender.sendTestGroupEvent, so both report events carry the experiment group. The "report_show_time" event, with its before/after-update value, stays as it is. The streak click still bails out when the context is null before it logs anything.

Beyond this file, other files need matching updates. ReportViewModel uses getAppContext() and VelneRixRepository.setUnit/getCurrentStats. VelneRixFragment and VelneRixHistoryItemBinder move to the MultiTypeAdapter API and the repository's getUnit. I'll also check the step view and the permission dialog classes, which need to expose the new method names, and I'll look for any other callers of BodyStatsPreferences or StepCounterHelper that still need moving.

Tests should pin down a few behaviours:
- Changing the unit through the view model's settings save emits on velneRixUnitFlow and refreshes the BMI height while the fragment is started, and repeated identical values do not refresh twice.
- After the record dialog, a unit mismatch switches the app unit instead of refreshing body stats.
- findStat returning null makes the record-dialog path do nothing.
- A granted permission result triggers the unlock path, and an empty result array is treated as a denial that, on Q and above, leads to one of the two dialogs.
- Both report events are sent through the test-group sender with the expected names.